The login callback and its sibling response handlers still use the old response accessors and an old MyApp field name. These no longer match the shared response envelope, where status, the item list and the server message now have unified names. Login must keep storing the profile and user id and showing server errors.

Right now the login callback parses a ProfileResponse with Gson and checks getStatus() == 200. On success it assigns the profile to MyApp.profile and reads regCode from getData().getItems().get(0). On failure it shows getData().getMessage() in a dialog. The response models are being brought onto one envelope shape: getStatus() for the code, getResponse() for the list and getResult() for the server message. The app-wide holder also uses userModel. So this file has to follow along or it stops compiling. I rename the accessors rather than adding aliases on the model, since every other callback moves the same way and keeping two names would only invite drift.

The control flow stays the same. On 200 the profile is stored, preferences are set and the dashboard opens. Otherwise the message dialog appears. Whatever reads the profile probably needs to switch to MyApp.userModel too, and that still needs a look. Like before, the success path assumes the list is non-empty. A test should feed a 200 payload and check that userid is taken from the first response item. It should also feed a non-200 payload and check that the dialog text comes from the result field.